The recommend-list download code has misleading names that make it hard to follow. The ImageView passed into the download listeners is called `icon`, though it is the view that gets hidden when a download is cancelled. The static list of files still being downloaded is called as if it held completed downloads. Rename these so the names say what the things are, with no change in behaviour.

In CancelDownloadListener the field and constructor parameter named `icon` is only ever set to View.GONE when the user cancels, alongside showing the status text and hiding the progress bar. It is not the game's icon. The adapter's view holder already has real icons (`icon2` is loaded through ImageLoader), so the name `icon` is easy to confuse with them. I'm renaming it to `closeView` here and in StartDownloadListener, which takes the same argument and forwards it to `owner.startDownload`. The constructor argument order stays the same, so the call sites in RecommendAdapter probably only need a look, not an edit.

RecommendAdapter's `downloadedFiles` tracks the opposite of what its name says. RecommendDownloadCallback adds the file when a download starts and removes it in onSuccess, and clearDownloads deletes the leftovers, so the list really holds unfinished downloads. I'm renaming it to `unfinishedFiles` everywhere it is used. While I'm in these files I'm also making small cleanups: a clearer local name in getCount, no redundant `super()` calls, a `setDate` to `setData` fix, and dropping a needless boxing. None of this should change behaviour. A compile plus the existing flows (start a download, cancel it, clear downloads) is enough to confirm that.